The channel-editing dialog builds its list and decides grid span sizes using the bare numbers 1–4 for the item kinds: "my channels" header, my channel, "recommended channels" header, and other channel. Nobody reading the dialog can tell which number means what. The dialog and the adapter can also quietly drift apart. The item kinds should be referred to by clear, shared names so the meaning is obvious and stays consistent.

Right now the dialog fills `channels` with `new Channel(1, "我的频道", "")` for the first header, then 3 for "推荐" and each tab, then 2 for "频道推荐", then 4 for each tab in the lower section. The span-size lookup returns 1 when `mAdapter.getItemViewType(position)` is 3 or 4, and 4 otherwise. Those numbers only make sense to someone who has the adapter open. Because the same integers are the view types the adapter switches on, a renumbering on one side would break the layout with no compiler help. The fix is to name the four kinds once, as constants on `ChannelAdapter` (`TYPE_MY_HEADER`, `TYPE_MY`, `TYPE_OTHER_HEADER`, `TYPE_OTHER`), and have the dialog use them. I put them on the adapter rather than on `Channel` or in the dialog because the adapter owns the view-type contract that `getItemViewType` returns.

The constants must keep the current values 1 through 4, so behaviour stays identical. The span of 4 for headers is a column count, not a type, so it stays a literal. The adapter's own view-type checks probably use the same magic numbers and should switch to these constants too, and that still needs a look. The drag listener code may also compare types and needs checking. A test should confirm that headers still span the full row and channel items one cell for the layout described in the comment.